The home screen pulls every button label, dialog title, field label and glyph from a spec object through accessors with opaque numeric names. Reading a call site tells you nothing about what appears there, and changing a text means hunting for the right accessor by number. The codes screen and the PDF import picker use the same accessors. I want each of these pieces reachable under a name that says what it is, such as the merge label or the settings glyph. The screens must look and behave exactly as they do now.

Today the home screen imports the spec object `ComposableSingletons$CollectionScreenKt` under the alias `HomeSpec`. Most slots get their content from there: the busy progress bar, the settings and sort icons, the selection-bar buttons, the new-collection and PDF-import buttons, the empty-state glyph, all titles, field labels and confirm/cancel buttons in the create, rename, delete and merge dialogs, and the confirm/cancel buttons of the batch-delete dialog. Each accessor looks like `getLambda$_951149768$app`. The number tells the reader nothing, and the KDoc on `HomeScreen` can only point at the object as a whole.

That naming is the whole problem. To learn what `getLambda$_1502009286$app` shows, I have to open the object and match numbers. Nothing stops a neighbouring number being picked by mistake, and no reviewer would notice. So I'll replace the alias with one object whose accessors carry descriptive names. I'll use a get-prefixed form, such as `getMergeLabel`, `getSettingsGlyph`, `getCreateSessionCancelLabel` and `getBusyProgressIndicator`, so call sites keep the same shape. I'll also point the KDoc at that object.

The code itself invites a simpler move: drop the indirection and write the `Text("Отмена")` lambdas inline at each call site. I'm not doing that, because the codes screen and `PdfImportPicker` draw from the same pool, and a single place that holds the visible strings and glyphs is worth keeping. Inside the object, entries with identical text, like the several "Отмена" buttons, stay separate instances with separate names. Editing the rename dialog's cancel button must not silently change the merge dialog's.

The lambda shapes need care. Button contents take a `RowScope` receiver. Titles, field labels, placeholders, supporting text and icon-button contents take a plain composable. `AnimatedVisibility` wants an `AnimatedVisibilityScope` receiver, so the busy indicator probably needs that type. Two places deliberately share one entry today. The merge button in the selection bar and the merge dialog's confirm button both use the same accessor, which becomes `getMergeLabel`. The empty-state glyph and the card's leading glyph also share one, which becomes `getCollectionGlyph`, called as `getCollectionGlyph()()`. These must keep pointing at one entry each, not be split. The import button invokes `importPdfText()` inside the secondary button's trailing lambda. That only compiles if that lambda supplies whatever receiver the entry expects, which I still need to confirm.

The same alias appears in other files, so the migration spans them. The codes screen needs its back, scan, allow-camera, export, share, fetch-info and reset-info entries. The PDF import picker needs its pick and cancel labels. Once every use is moved, the alias import goes away in each file, and nothing in the project should still reference the old accessors. I'll grep for `HomeSpec` and the `getLambda$` pattern to be sure.

A test should pin the visible result, not the plumbing. On the home screen, the empty state still shows "Сборок пока нет" with its glyph, and the "Настройки" and "Сортировка" content descriptions still resolve to clickable nodes. The new-collection button reads "Новая сборка". In selection mode, "Объединить" appears both in the bar and as the merge dialog's confirm, and "Удалить" appears in the bar. Each dialog's dismiss button reads "Отмена" and closes only its own dialog. Screenshot or semantics checks of the create and merge dialogs would catch a label wired to the wrong slot, which is exactly the mistake this rename could introduce.